The app's Koin startup still registers the old home feature module, even though that home feature is being retired elsewhere in the project. Startup should stop loading it and keep loading the remaining feature modules. Leaving it in would fail the build or start an obsolete dependency graph.

KoinManager builds one module list for startKoin. The list joins the data-source, DSM, keys and home-data modules with SectionsDI.module and CollectionsDI.module, and it also appends HomeDI.homeModule through an import from the beeshome home feature's di package. The other files in this change probably remove or relocate that home feature. If so, the import and the list entry are stale references that either stop compiling or pull in bindings nothing uses. I'll drop both the import and the list entry and leave homeDataModules (the browsedata home modules) untouched, because those serve the data layer, not the old feature.

Anything that used to resolve a binding only HomeDI provided would now fail at runtime. I still need to check that no screen or ViewModel injects such a type. A Koin checkModules test, or a startup test that asserts the initialized flag turns true, should cover this. The comment says that flag is set only after startKoin returns.